When a board opens from the home screen, the editor shows it in view mode, but there is no control for switching to edit mode. A board that is view-only gives no feedback when the user tries to edit it. Once editing starts, tool taps and size changes often never reach the editor, and the tool buttons may not exist when the toolbar first appears. View mode should offer a visible edit control. That control should enter edit mode, or explain that the board can only be viewed. Selected tools and sizes should reliably reach the editor once the session is ready.

Today `ToolbarController` starts in mode 2 and hides `toolbarLayout` in that mode. Nothing visible lets the user leave view mode. `setEditable` only toggles the undo and redo buttons. `applySize` forwards the tool through `sendTool` only when `editable` is true. Tool forwarding is also gated on `resumed`, which, going by its comment, follows the fragment's resume state. `setEnabled` enables the views but leaves `resumed` alone. So after the session is set up, taps can probably still be dropped until something else flips that flag. The toolbar and brushes peers are created lazily, and `setMode(3)` is what triggers `brushesView.getPeer()`. The tool buttons may therefore not exist yet when the toolbar first becomes visible.

I'll add an edit button, `R.id.editor_edit`. `setMode` shows it only in mode 2, the inverse of the toolbar layout. Rather than give it a new handler, I'll reuse `ToolbarClickListener`. Its case 2 dispatches the event that switches to edit mode, and I'm changing it to send an `IntWrapper(3)` so the event type matches what the listener expects. Its case 3 shows the snackbar message for a board that can only be viewed. `setEditable` is the natural place to install the listener with 2 or 3, because that is where editability becomes known. Calling it again just replaces the listener.

`setEnabled` marks the point where the editor session is ready, so it should also set `resumed`. I'll also drop the `editable` gate in `applySize`. Gating there probably swallows the initial size whenever it arrives before `setEditable(true)`. Whether the editor then accepts a tool is for the editor to decide, not the toolbar. In the constructor I'll call `toolbar.getPeer()` and `brushesView.getPeer()` up front, so the buttons exist and the brushes panel can style the brush tool before the first mode change.

A Robolectric test should open a board from home and check three things. The tool row should show, and a tapped tool should become selected and produce a change-tool request. In view mode the edit button should be visible: it enters edit mode when the board is editable and shows the message otherwise. The old offline-save test in `EditorActivityTest` moves into the new test class.